On the pending settlement screen, typing an order number into the search box does not narrow the list to the matching payment; the search breaks instead. Searching should keep only the payments whose check id contains the typed text, so staff can find a settlement quickly.

The adapter's filter matches the lowercased, trimmed query as a substring of each item's lowercased check id, and an empty query restores `searchList`. Inside `performFiltering` it also overwrites `mPaymentsOrdersModelArrayList` directly, on the filter's worker thread. Then it casts `mContext` to `LedgerFragmentHolder` when `position` is 0, or to `UpFrontFragmentHolder` otherwise, to report the empty state. When the adapter is hosted by `PendingSettlementActivity`, that cast probably fails, so the search dies. A model with a null check id would also throw on `toLowerCase`.

I could guard the casts with `instanceof`. But calling into the host's views from `performFiltering` is wrong anyway, because it runs off the main thread. So I'll build a local result list, hand it back through `FilterResults`, and drop the empty-state calls from this method. I still need to check that `publishResults` assigns the list and notifies the adapter, and whether the ledger and up-front hosts need their empty-state signal from somewhere else. A null check id should simply not match. I also want the row click at position 11 to strip the "Order# " prefix before trimming. The test adds payments 1002 and 1003, waits for two rows, searches "1003", and expects exactly one row whose order number reads 1003.